View lookups across the app's modules (doctor, registration, medicine, healthpedia, report) go through a project-local helper, `zj.health.patient.BK.findById`, even though ButterKnife already provides the same lookup. Keeping a duplicate in-house wrapper adds code to maintain and hides where the behaviour comes from. View lookups should use the library's `findById` directly, with no change to what the screens display.

The doctor list adapter's ViewHolder constructor fetches the photo, name, position and good-at views through `BK.findById(view, id)` and casts each result. Many other adapters and `DoctorDetailActivity` do the same, some with a `View` and some with the activity itself. ButterKnife's `findById` covers both of these call forms and is generic, so the existing casts and the cast-free assignments in places like `StringFactroyAdapter` probably still compile. I'll point every call site at `butterknife.ButterKnife` and drop the `zj.health.patient.BK` import.

I'm keeping the casts rather than tidying them, so this stays a pure swap. Other approaches, like `@InjectView` annotations or rewriting the view holders, would change how these classes are built, and that's more than the task asks for. I still need to check that every module's build depends on ButterKnife and that no caller of `BK` is left over before `BK` can be deleted. There isn't much to test here. A build that compiles, plus a quick check that each list and the doctor detail screen still fill in their views, should be enough.